In the home screen Robolectric test, each test builds and sets up a ZhuyeActivity but never shuts it down. The activity and its fragments stay alive after a test ends, along with whatever they registered or started. That state can spill into later tests in the same run and make them unreliable. Each test should leave its activity fully destroyed when it finishes, so that tests stay isolated from one another.

In the @Before method, the test calls Robolectric.buildActivity(ZhuyeActivity.class).setup().get() and keeps only the activity instance. It then finds the ZhuyeMainFragment among the fragment manager's fragments and polls with until() for adapters and views to fill. The controller is thrown away, so nothing ever moves the activity past resumed. Its onDestroy never runs. Any EventBus registration, and probably any pending network callbacks from StubServer-backed requests, stays attached across test methods. EventBus is already imported here, which suggests the activity or fragment subscribes, and a leaked subscriber could receive events meant for the next test's instance.

The fix is to keep the ActivityController in a field and take the activity from controller.get(). Then an @After method can call controller.destroy(), which drives the lifecycle through destroy. I prefer this to calling home.finish() or unregistering things by hand, because destroy runs the real lifecycle teardown in one place. Setup stays the same apart from keeping the controller. If setup throws before the controller is assigned, tearDown would hit a null field, but the controller is assigned before the polling that is most likely to fail, so it is usually set. A passing suite with no cross-test interference is the check here; no new assertions are needed.